The CPE platform check is written out twice. Once in the SCAP 1.2 value registry's evaluatePlatforms, which falls back to NOTAPPLICABLE, and once in the SCAP 1.1 registry's validateBenchmark, which falls back to FAIL. Both copies reach into the checklist registry's dictionary map and cast each entry to CpeDictionary. Any fix to how applicability is decided has to be made in both places. One shared answer to "is this target one of these platforms" is wanted so the two callers cannot drift apart.

Today evaluatePlatforms returns PASS when the IdrefType array is empty. Otherwise it walks every platform and every value in ChecklistRegistry.getCpeDictionaries(), casts each to CpeDictionary, and returns PASS on the first ResultEnumeration.TRUE. Failing that it returns NOTAPPLICABLE. ScapRegistry.validateBenchmark does the same but returns FAIL. The looping itself belongs to the registry that owns the dictionaries. It also reads the map from outside, and the synchronized modifier on getCpeDictionaries only covers handing the map out, not the walk over it. So I'm adding a synchronized isPlatformApplicable(String...) on ChecklistRegistry. It returns true for no names and true when any dictionary evaluates any name to TRUE. I'm passing plain CPE name strings rather than IdrefType, because the two callers use different XCCDF bindings (x12 and x11). Strings keep the registry free of either.

Each caller now only maps getIdref() into a String array and turns the boolean into its own enum value. The two fallbacks are deliberately kept as they are: NOTAPPLICABLE here, FAIL in ScapRegistry. The ResultEnumeration and CpeDictionary imports go away from both callers. Tests should pin down several cases. An empty platform array gives PASS in both callers. With no dictionaries registered and some platforms named, this caller gives NOTAPPLICABLE and the other gives FAIL. A dictionary matching only the second name still gives PASS. A dictionary that returns something other than TRUE does not count as a match.